After registering, a new user gets a "Registered, please sign in" message and is dropped on the Login screen, where they have to sign in by hand. Registering should sign them straight into the app and the chat server under their own account. It should also keep them signed in on later launches, like any other saved login.

Today, on a "success" reply, onPostExecute in RegisterTab puts the lowercased email into appBean.registerUserid and the password into the static Login.password. It sets Registerconfirmation.from and opens Login. Nothing is saved, so the new account only lives in static fields for that one session. The user still has to go through Login, and the next launch knows nothing about them. Per the new test, the chat connection must also come up under the new user's id, which probably belongs to the normal sign-in path rather than to Login's prefill.

Instead of adding more to the Login handoff, I store the credentials with userCredentialsDB.inserUserInfo, passing an empty third field, the way ForgetPassword saves a changed login. Then I open StartUpLogo, which probably signs in from stored credentials, both now and on every launch. Whether the empty third argument is fine for StartUpLogo still needs a look. The toast becomes "Registered", and failure handling stays as it is. The test should pin down several things: the validation and duplicate-email toasts, landing on PlaceholderFragment, the stored password, an authenticated chat user of id@chat.workspace.example, and a fresh launch signing in by itself.